On the screen for picking a leaving employee's customers to hand over, a load-more request that fails leaves the list stuck. Pulling up again after the failure does not ask for that same page again; probably it skips ahead, or it stops loading altogether, so those customers never show up. A failed page should be requested again on the next attempt, so that every customer of the leaving employee can still be reached and moved.

CustomerChangeSelectCustomerActivity loads the leaving employee's customers from /app/employee/list one page at a time, and requestData(more = true) is what pulling up calls. The cause is probably that the page counter moves forward before the response comes back and is never moved back when the call fails. A 500 on page 2 would then leave the next request pointing at page 3, or leave the list marked as done. I want a test that pins the behaviour down however the activity ends up handling it. It should check which page is asked for after a failure, rather than checking what the counter's internal value is.

The test returns one customer with hasNextPage true and waits for that single row. It then makes the endpoint answer 500 and triggers a load-more, and waits until the server has seen pageNum "2". Before swapping in a good response it calls settled() from com.callevan.magicstature.services, so the failure callback finishes first. It then answers page 2 with a second customer and hasNextPage false, and loads more again. It asserts that the list grows to two rows and that the last request still asked for pageNum "2". If the activity retried page 3 or never reloaded, this test would fail, and the fix in the activity, probably rolling back or only advancing the page once a response succeeds, is what it should drive.